The app has no way to show who is signed in, and it never learns about news from the shop server. Users should be able to see their account's nickname and user name, or the server's explanation when that can't be fetched. The app should also be able to ask the server whether there is news to tell, how much and with what message, so it can notify users in the background.

ApiClient already wraps several server endpoints. Each call builds the address from UrlConfig.getBaseUrl, the extension and the common params, then hands it to HttpClient.request. Nothing in it yet reads /passport/UserInfo or /utility/CheckNew. A background news service needs a typed result, and the options and account screens need the account text. So I am adding two methods in the same style as the existing ones, passing false for caching because both answers change over time. For the account, the reply carries a StatusInfo object, which I read through ActionResult. On success I return the NickName and UserName joined by a newline. Otherwise I return status.message, so the screen can display whatever the server said without handling two cases.

For news, a small News holder with count and message is enough. The service only notifies when count is above zero, and it checks the hours and interval settings itself. I leave errors as IOException and JsonException so each caller decides what to do, and the service just logs them. A test should pin the account text on success, the message on failure, and a News count of zero against one above zero.